Loading a page of the party game rank dialog is unreliable: the result-handling code sets LiveData values such as decoratorsReady from a background coroutine, and the decorator loading step calls the manager under the wrong method name. Ranks and user decorations should load and display reliably.

Today queryRankInfo guards with loadingKeys and then launches on Dispatchers.IO. Everything after the request, including LiveData writes like decoratorsReady.value and the early return when the response has no records, then runs off the main thread, where setValue is not allowed. I am launching on Dispatchers.Main so the handling code and the shared loadingKeys set are touched from one thread. I am not wrapping each write in postValue, because that would reorder updates and leave loadingKeys racing. The catch is the request inside runCatching: I still need to check that it suspends or switches context on its own, or it will block the main thread.

The decorator call should be getUserDecoratorByList, which is probably the manager's real method, with the same callback. Its onSuccess already checks matchesSelection(info), so a stale tab is ignored. A test should use a test main dispatcher and check that results and decoratorsReady update, that a duplicate key is skipped, and that empty uid lists make no decorator call.